RestaurantReviewsFragment still derives from FoodBaseFragment directly and overrides the old binding hook. It should derive from its Hilt-generated base like the other @AndroidEntryPoint fragments do, and it should use the renamed base-class hook. Otherwise the fragment breaks once the base class is renamed.

RestaurantReviewsFragment is annotated @AndroidEntryPoint but extends FoodBaseFragment<PaginatedListBinding> directly. It overrides bindView(view), which looks up child views such as cart_restaurant_score and reports the first missing one. Many sibling fragments already extend their Hilt_ generated class, for example StudentRegistrationPagerFragment, CuisinesFragment and GuideFragment. The base class's binding hook is being renamed from bindView to inflateBinding across the codebase, and the fragments that set isBottomNavigationVisible move to showBottomNavigation. I'm switching this fragment's superclass to Hilt_RestaurantReviewsFragment, passing the same type argument and layout, to match the siblings. Then I rename the override. I keep the body unchanged, so binding and failure reporting behave as before.

This fragment doesn't touch the bottom-navigation flag as far as I can see, but that still needs a look. Other subclasses that aren't converted yet must also use the new name, because a leftover bindView override would no longer compile. A test should confirm that the fragment inflates and binds fragment_restaurant_reviews, and that a missing view still fails with that view's name.